The file upload service mangles any non-ASCII text in the server's reply, such as Chinese error messages, because it turns each byte into its own character. It also leaves resources open after every upload: the request output stream, the response stream and the HTTP connection. We want the JSON response decoded correctly as UTF-8, and each upload to release its streams and connection when it finishes, so that repeated uploads don't leak.

Right now `DataOutputStream ds` and `dsOpened` are declared before the request, but neither is ever assigned. The comment even says the output stream is left open. The `finally` block probably closes `ds` only when `dsOpened` is true, so that cleanup never runs. The stream actually written to is the local `dos`. Rather than add a second close in the body, I'll point `ds` at `dos` and set `dsOpened = true` right after creating it. That way the existing `finally` logic handles closing even when a later write throws. That stale comment goes away too.

On the response side, `conn.getInputStream()` is read one byte at a time with `is.read()` and cast to `char`. That only works for ASCII. I'll wrap it in an `InputStreamReader` with "UTF-8", which keeps the same read loop but yields whole characters. I'll close the reader after the loop and call `conn.disconnect()` after the status handling, so the non-200 branch also disconnects.

Both of those calls sit in the normal path of the `try`, so an exception thrown while reading or parsing skips them. The `finally` block still needs a look to see what it cleans up in that case. A test should check that a 200 response containing multi-byte UTF-8 text parses into a `JSONObject` whose strings match exactly. It should also confirm that the output stream is closed after a successful upload.